The library and transport end-to-end test covers too little of what users actually do. It never searches books or opens a book's details. It does not check the confirmation after assigning a student to a route, and it never removes one. It also checks boarded counts only through an API call, not on screen. The test should drive these flows through the UI so that regressions in what users see get caught.

Today the test adds "Wings of Fire" and "Godan" and checks their availability text. It assigns Asha Rao to a route but asserts only that her name appears. At the end of the boarding section it reads boardedStudents from the trips API instead of looking at the screen. That last check proves the backend counts correctly, but not that the Trips list shows the count. The search box, the book details sheet, the assignment toast and the remove-student path are never exercised.

I extend the existing flow instead of writing separate tests, so the data already seeded (books, route, trip, boarding records) can be reused. For search I type "god", settle, and expect Godan to show while Wings of Fire does not. Then I clear the field and settle again, so later steps see the full list. After that I open Wings of Fire and expect "Book Details" and the author, then press Close. On assignment I assert the toast "Student assigned to route" and also the pickup point "Gate 2".

For removal I go to Students, tap Asha Rao and press Remove twice, probably once on the row and once to confirm a dialog. Then I expect the toast, the empty-state text, and an empty routeStudents collection. Removal happens after the trip assertions, which depend on totalStudents being 1, so the order matters. Finally I replace the API check with a walk from Dashboard through "Manage vehicles" to Trips, and expect "1/2 students" and "0/2 students".